The logged-in user's profile lives in a static field on Config with the unclear name `user0`. Every screen that shows the balance, name, photo, token or account reads it under that name. We want it to be reached as `Config.user` everywhere, so the name says what the field holds and new code doesn't copy the odd form. Behaviour must stay exactly the same.

Right now the send-coin dialog reads `Config.user0.getConsumer().getAihuiCoin()` in three places. One sets the balance label in onCreate. One compares it against the entered amount to warn about an insufficient balance. One builds the earn-page URL. The dialog does no null check and assumes the user and consumer are already set, and its comment says so. Many other places use the same field: MineFragment, MineAccountActivity, MineAccountRecordActivity, MineCodeActivity, ChatHttp, ChatRoomActivity, ChatSelectUserToChatActivity and the change-phone activity. The problem is only the name. So I'm renaming the field itself. I'm not adding a getter or an alias, because keeping `user0` next to a new name would leave two ways to reach the same object.

Every reference has to move at once or the build breaks. That includes the field declaration and any assignment of it, probably at login, logout and profile refresh. I still need to search for all of those. Comments that mention `user0` should change too, such as the one in this dialog and the one in the phone-change activity. The null checks stay exactly as they are. Guarded screens keep their guards, and the unguarded paths in this dialog, MineCodeActivity and the `checkCode`/`sendCode` calls stay unguarded. The rename doesn't change that. For tests, a compile check plus a quick run through the dialog should confirm the balance label, the insufficient-balance warning and the earn URL still carry the same coin value.